The null-check helpers are called under several different names across the app. This file uses checkParameter, checkExpression and throwUninitialized, another screen uses checkExpressionNotNull, and some classes import the helper class from a different package than the rest. Anyone reading a lifecycle callback or a lateinit-style guard has to work out which variant is meant and whether they behave alike. I want one consistent, self-describing set of null and uninitialized-property checks used everywhere, including this application class. Each check should still fail in the same places as today.

In this application class, every activity lifecycle callback starts by passing its activity argument to NullChecks.checkParameter, with the parameter name first. onActivitySaveInstanceState also checks outState. onCreate passes the result of getResources().getString to checkExpression before storing it in localizedText. Two paths read appOpenAdManager before onCreate has assigned it: onActivityStarted and the foreground handler. Each calls throwUninitialized("appOpenAdManager") and then has `throw null`, because the compiler cannot know that the helper never returns.

The problem is vocabulary, not logic. The same idea is spelled checkExpression here and checkExpressionNotNull in the word screen, and at least two database classes import the helper from util rather than checks. I am settling on a single class, checks.NullChecks, whose method names follow Kotlin's intrinsic checks: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Argument order stays name first, then value. Its messages are "Parameter specified as non-null is null: parameter " plus the name, the expression plus " must not be null", and "lateinit property " plus the name plus " has not been initialized", thrown as UninitializedPropertyAccessException. I still need to check the old helpers' messages to see whether any of this differs from today. I considered keeping the old names as thin aliases, but that would leave two vocabularies in place. I also considered switching to Objects.requireNonNull, but that reverses the argument order and drops the parameter-style message, so I am doing a straight rename.

The control flow in this file does not change. Each check still sits on the same line. The `throw null` after the uninitialized-property call must stay, so that onActivityStarted and the foreground branch still type-check without a return path. Every caller in the project has to move together, or compilation breaks. That includes the fragments, SplashActivity, Webview, MeaningWordActivity and both database classes, whose imports have to point at checks.NullChecks. I will search for every remaining use of the old method names and the util import.

A test should pin down three things. Calling onActivityCreated or onActivitySaveInstanceState with a null argument throws NullPointerException naming "activity" or "outState". Triggering onActivityStarted before onCreate throws UninitializedPropertyAccessException mentioning appOpenAdManager. A non-null string resource flows through onCreate unchanged into localizedText.